The job tests for the lights drive the UI by calling performClick() directly on views. That path skips what a real finger goes through: touch dispatch, and checks on whether the view is visible, enabled and laid out where it can be hit. A test can therefore pass even when a user could not actually press the button. The tests should press buttons, rows and dialog actions the way a user does, so that they catch controls that are unreachable or not responding.

Right now every step in these tests that stands for a press calls View.performClick(). That covers the settings button on the control screen, the device-name edit field, the name "done" button, the delete button and the confirm button in the dialog from ShadowDialog.getLatestDialog(). It fires the click listener no matter whether the view is shown, enabled or covered, and it never goes through onTouchEvent or the parents' dispatchTouchEvent. So a broken layout, a disabled button or a hidden row would still let the test continue, which defeats the purpose of these end-to-end job tests.

I want one shared helper in the test support code that takes a view and taps it as a touch: a down and an up at the view's centre, sent through the window. It should probably fail loudly if the view is null, not shown, disabled or not laid out. I'll put it in its own class so that every SKU's tests can use the same import, then swap each direct click for it here and in the H6086, table-lamp and normal-settings tests. A small change to each call site is better than a per-test workaround or a custom shadow. The edit field is tapped before setText so that focus behaves as it would for a user. The helper still needs a check for views inside dialogs and for RecyclerView children, since those may sit in a different window or need layout first. A test of the helper itself should show that tapping an enabled, visible view calls its listener, and that a disabled or gone view makes it fail.